The bank detail screen has a call button, but nothing in the tests checks what it does. A bank that lists a phone number should be dialled straight away, on exactly that number. A bank with no number should not start any call; the user should instead see the toast "该商户没有提供号码". If either behaviour quietly breaks, older users lose a way to reach their bank, or get an empty dial attempt. I want a regression test that fixes both behaviours in place.

The bank and school tests already cover the lists. They check that the schools within 5 km come back and that the names appear in order. The step a user actually depends on, pressing bt_call on LifeServiceBankDetailActivity, has no test. The activity reads its bank from the intent extra under GlobleData.BANK_OBJ, apparently as a FreeParkEntity. So I can build one by hand with a name, an address and a phone number and open the detail screen directly, without going through the list and location lookup that the other tests wait on.

For the case with a number, I click bt_call. I take the next started activity from the activity's shadow and assert two things: the action is Intent.ACTION_CALL, not a dialer view, and the data is exactly "tel:021-63270001". That fixes the action and the URI form. For the case without a number, I set the phone to an empty string, put the bank back into the same intent, and build a fresh activity. I click bt_call and then idle the main looper so a posted toast gets shown. I assert the toast text is "该商户没有提供号码" and that no activity was started.

An empty string is the edge case I'm sure the screen should handle. A null number may behave differently, and that still needs a look in the activity before I add a case for it. The test needs ShadowToast and the FreeParkEntity and GlobleData imports. A companion test in the care places tests checks toast text the same way, so the style stays consistent.